The comment screen can crash while it loads comments. If a response comes back without a "hasMore" value, or parsing fails before that value is stored, the presenter crashes on both the normal and the reply comment paths. Separately, the reply-comments callback still calls the view's completion hook after the view has been detached. A missing flag should mean "no more pages", and nothing should reach a detached view.

Right now both success callbacks read "hasMore" from the parsed page map by casting it to Boolean and unboxing it into a primitive. A null there, whether from a missing key or an early parse failure, throws a NullPointerException. Wrapping the read in a null check would work, but Boolean.TRUE.equals(hashMap.get("hasMore")) does the same in one expression. It treats null, or anything that isn't TRUE, as false, which is the sensible default for pagination because no further page gets requested. The last-comment-id cursor logic already handles a null or empty list by falling back to 0, so I leave it as it is.

In the reply path, view.onComplete2() sits outside the block that guards against a detached view, so it runs even when the view is gone. I move it inside that block, after setHasMoreData, so that it matches the other calls. Tests should cover three things: a parsed map with no "hasMore" leads to setHasMoreData(false, ...) on both paths, an empty page gives cursor "0", and a reply callback arriving after detach never calls onComplete2.